In InfoActivity, the "Records" preferences are opened with a bare numeric mode, 0. A reader has to know that 0 means private storage. The code should name that mode, as other screens are doing with their magic numbers, so its intent is clear. The behaviour must stay exactly the same.

InfoActivity opens the "Records" SharedPreferences in three places, and each passes the literal 0 as the mode. Two of them are in the prefill check. It reads "NickLoc" with a default of -2 and, when the stored value is -1, loads "Nick" into the field. The third is in SaveNickLocal, which writes the nick. The 0 carries no meaning for a reader. The Activity already inherits MODE_PRIVATE from Context, and that constant is the documented name for this mode. Switching to it is a readability change only, so the storage mode is unchanged.

The other choice would be a local constant. That adds nothing the framework does not already supply, so I will not do it. All three calls must switch together, or the file ends up mixed. Related files are replacing 8, 13, 7 and a result code of 0 with named constants in the same way. No test should see a difference. The nick should still save, and still prefill when "NickLoc" is -1.